The wake/visibility callback for the accessibility service does not compile. It uses Kotlin's function and unit types without importing them, and it reads and writes the "hidden by system" flag through a holder that does not exist under that name. The project needs to build again without changing how overlay hiding is tracked.

ServiceCallback implements Function1 and returns Unit, but neither kotlin.jvm.functions.Function1 nor kotlin.Unit is imported, so the class fails to resolve. I'll add those imports. The visibility branch keeps the last "hidden" value in a static and compares against it. That static actually lives in ServiceStateNames as the field f, whose name is unclear, rather than in OverlayState.hiddenBySystem, so I point both the read and the write there. The logic stays the same: a null previous value falls back to the default, and the event is recorded and the handler runs only when the hidden state really changes. I also drop final from the class, probably so it can be subclassed or stubbed.

The wake branch builds a WakeLockReleaser with a trailing continuation argument. WakeLockReleaser therefore needs a three-argument constructor that ignores the continuation and delegates to the timeout/service form. A test should pin down three things. First, repeated visibility values with the same hidden state record no second event. Second, a flip records exactly one. Third, a null initial state uses the fallback.